The rotate override in ChainlinkFenceGateBlock repeats the same "invert LINE_HIGH" expression in three switch branches, so it is hard to see which rotations flip the line. I want it restructured for readability, with rotation behaviour kept exactly the same.

Right now rotate calls super.rotate, then switches on the rotation. Each branch either returns the rotated state unchanged or returns it with LINE_HIGH set to the inverse of the original state's value. CLOCKWISE_180 always inverts. CLOCKWISE_90 inverts when alongX(state) is true. COUNTERCLOCKWISE_90 inverts when it is false. Anything else leaves the state alone. The behaviour is fine, but the setValue call appears three times, twice buried in ternaries whose arms run in opposite orders for the two quarter turns.

I plan to split the two concerns. The switch decides only whether to flip, yielding a boolean, and a single return applies the inversion. The 90-degree cases then read as alongX(state) versus !alongX(state), which makes their symmetry obvious. I'll keep both alongX and the original LINE_HIGH value reading from the pre-rotation state, as they do now. Reading them from the rotated result would change the outcome.

This should be a pure refactor. A test should pin down, for each rotation and for gates both along X and not along X, that LINE_HIGH flips exactly as before.